Plain WAR files don't work with the server. A WAR with no OSGi headers is treated as an ordinary bundle, so today a WAR only serves requests if it carries Bundle-SymbolicName, Bundle-Version and Module-Type: WAR in its manifest. Also, a WAR already in pickup/ when the server starts is handled before the web subsystem is up, so it isn't served. I want an unmodified WAR to deploy like any web app, named after its file, whether it is dropped in while the server runs or is already in pickup/ at startup. The end-to-end start test should prove both cases.

Right now the start test's writeWar helper puts OSGi and deployer headers into every WAR: Bundle-ManifestVersion 2, Bundle-SymbolicName hello, Bundle-Version 1.0.0 and Module-Type WAR. Its own Javadoc says why. The deployer's default personality takes modules that declare no Module-Type, so a WAR without that header would go to the plain-bundle deployer. So the test only covers WARs that were shaped for us. It never covers the ordinary case of a WAR straight out of a build.

There are two causes. First, BundleDeployer.canDeploy accepts anything whose Module-Type is null, so it claims a headerless WAR. Second, StandardModule builds its module data from the manifest as it is, so a plain WAR has no symbolic name. I'll make BundleDeployer decline a module with no Module-Type whose filename ends in ".war". I'll also have StandardModule give such a file a manifest with Bundle-ManifestVersion 2 and a Bundle-SymbolicName taken from the filename minus ".war". I'd rather derive the name than require users to add headers, and that needs no other personality marker. I'm leaving Bundle-Version unset, so the version comes out as 0.0.0. The trace directory for the hello WAR then becomes hello-0.0.0 instead of hello-1.0.0, and that assertion needs updating.

The startup case is a timing problem. PickupDeployer lists and deploys the pickup directory on its own thread right away, probably before the servlet subsystem and the web personality it contributes are registered. I'll pass the Profile and the DeployerConfiguration into PickupDeployer. Before the initial scan, the thread calls profile.waitUntilStarted with the configured deployment timeout, or Integer.MAX_VALUE when the timeout is not positive. Waiting inside the thread keeps the start itself from blocking. The watcher still handles later changes the same way. DeployerTest has no profile service, so it needs a stubbed Profile whose waitUntilStarted returns true.

Some edge cases. A WAR that already declares a Bundle-SymbolicName keeps it, because I only rename when the name is missing. A WAR with an explicit Module-Type is still matched by type, so BundleDeployer's PERSONALITY check is unchanged for those. The ".war" suffix check is case-sensitive, which I'll accept for now. The derived name comes from the file name, so a WAR that is renamed in pickup/ gets a different bundle.

In the test, writeWar drops all the bundle headers and keeps only Web-ContextPath when one is given. Its Javadoc becomes a plain-WAR description. Before launch, the test also writes pickup/early.war with no context path. The start loop now also waits for DE0013I in the log. After the root probe, the test polls /early/hello up to 50 times, 200 ms apart, then asserts "200 hello from the war". The context is named after the file, so /early should answer. The existing pickup/hello.war and Deployer MBean shop checks stay as they are, but now cover plain WARs.

One assertion is fragile. With early.war deployed first, the shop context is probably no longer Tomcat's first. The dump check that expects "context #001" for /shop should match any context number with \d+. The test should pin down that a headerless WAR in pickup/ at start is served under its file name, that hot-dropped and MBean-deployed plain WARs still work, and that the trace lands under the 0.0.0 version.